The field on PlayerData that holds the chosen boarder is called `track`, which suggests a course. The menu option and the sprite and palette loading read it as the boarder choice. Renaming it to reflect what it stores makes the menu and game code read truthfully and avoids confusion with `level`.

PlayerData documents `track` as "Chosen boarder: selects board sprites and palette". It sits right below `level`, which is documented as the current track. So the name says one thing and the comment another. In MenuScreen, option 1 shows `track + 1` and cycles it modulo 3. GameScreen branches on values 0, 1 and 2 to pick the board sheets and the boarder palettes. Nothing treats it as a course, so the name is simply wrong. Renaming it to `boarder` fixes that. Redefining what `level` means is not an option, because it is a separate value.

This is a pure rename, with no change in behaviour. The modulo-3 cycle and the "+ 1" display stay as they are. Every read and write has to move together: MenuScreen, the GameScreen checks, and the midlet test that steps through menu option 1. Any saved-data serialisation that writes this field still needs a look. The test should still pin that selecting option 1 goes from 0 to 1, and that two more FIRE presses wrap it back to 0.